Test comments in RootTabsTest and the AI item test cite bare tags such as B1, B3 and B12. A reader outside the team cannot look these up, and they add nothing the prose does not already say. The comments should read cleanly without them.

In RootTabsTest, the comment on back from MY carries a parenthesised "B1:" before its explanation about the tab hosts' views leaving fcv_root the shown tab's NavController. The KDoc on the GNB-reselect test names "(B1, B3)". The AI item test's KDoc names "(B12)". These look like internal item numbers. Nothing in the code resolves them, so they probably mean nothing to a later reader.

I am deleting the tags and keeping every other word, so each sentence still describes the same behaviour. That is safer than rewording or swapping in a clearer reference, since there is no anchor to point to. Only comments change, so no test behaviour moves and nothing new needs pinning down. The existing tests should still pass unchanged. Other test files may carry the same tags and probably need a look too.